Across the codebase, views and dialog windows are centred by passing the raw number 17 to setGravity. Readers need a comment to know what it means. Replace these magic numbers with the named Android constant so the intent is obvious and stays consistent everywhere.

In MyFragment, the invite row is built in code as a horizontal LinearLayout that calls setGravity(17) to centre its children. Many dialogs and item views do the same, and several carry comments like "17 is Gravity.CENTER". The number works because Gravity.CENTER is 17. So behaviour is fine, and the only problem is readability.

I'll switch each call to Gravity.CENTER and add the android.view.Gravity import wherever it is missing. That keeps the same int and the same layout. Defining a local constant would just duplicate the framework's name. Nearby literals of the same kind, such as setOrientation(1) in the feedback view factory, can get LinearLayout.VERTICAL in the same pass. The old "17 is Gravity.CENTER" comments become redundant and probably want trimming later. Since the constant's value matches, no test should see a difference: layouts and dialog positions must render exactly as before. Compiling cleanly with the new imports is the main check.